Profile tests each open article and post detail screens in their own way, by building the activity from the intent the app last started. This duplicates logic across test classes. Detail screens should be opened the same shared way everywhere, so the tests stay consistent and easier to maintain.

In ProfileTest, the detail helper builds the detail activity itself with Robolectric.buildActivity(type, startedScreen(type)).setup().get(). It then waits on TestServer until tv_title shows the expected title. That means this test owns its own rule for turning "the screen the app started last" into a running activity. The same rule probably lives in other test classes as well. The find package already has, or is getting, a shared Screens helper, so I'll replace the inline build with Screens.open(type) and keep the title wait where it is.

I'm keeping the local startedScreen helper out of the new call. Screens.open presumably resolves the started intent itself, though I should check that it launches with that intent and calls setup(), as the old code did. If it doesn't, the title await could hang. The import of com.lanvinix.wallet.find.Screens has to be added. The existing tests should still pass, and they should still pin down that each subtype opens with the right article or post title.